In the grid-edit list (list type 4, e.g. units of measure), clicking a node in the left filter tree does not reliably narrow the rows to that node. After pressing 查找 (Find), the rows should still be limited to the selected node, as they are in ordinary lists.

Today, when the data source is a ListTableModelOperation, the tree-click path in ListPanel does three things. It hands the node's table model to setTreeCondition, which until now only threw "not written yet". It then calls refurbishData(true). Finally it runs FilterTable on the view's FilterTableModel, matching column 0 against "true". That last step has nothing to do with the selected node. Because the filter sits only on the view, a reload also discards it. I am moving the narrowing into the data source: it remembers the tree field and value and reapplies them after loadDataSource. Once it does that, the extra FilterTable call is wrong, so it goes.

In the reload path, search(m_refDataModel) runs the tree-condition path again. For type 4 the data source already refilters itself on load, so I skip that call when getListType() is 4. Other list types keep the current behaviour. I still need to check that the load path really reaches loadDataSource for type 4.

The test should pin this down. Clicking 五金 should show only 箱, and clicking 食品 should show only 千克. After 查找, the grid should still show only 千克.